On step 3 of editing a route, the multi-city booking screen only lets the operator tick which city pairs along the route can be booked. There is no way to see or set a fare for each pair, so fares per seat type have to be managed somewhere else. Each city pair should show its Lower and Upper fares, let the operator edit them in the row and keep or drop the pair as before. Next should save those fares with the route, and reopening the step should show them again.

The fragment builds its pair list from the route's stops: the origin, then the via cities, then the destination. It makes one entry for every ordered pair `i < j` and labels it with the two city names. Each entry is ticked if the stored `multi_city` array contains its id, and ticked by default when no such array exists. The entries are `CitiesListData` and are shown through `SearchRouteServiceTypesAdapter`, with the fragment as click listener. `onAnyClickListener` does two jobs. It handles "Select All" for the commission sheet's seat types, and for any other click it flips `isSelected` on the tapped pair. Next sends `route_id` and the ids of the ticked pairs, and nothing more. A checkbox row has nowhere to hold a fare, so fares cannot be added without changing the row's data and its view.

I'll switch the list to the city-pair `Result` model. It carries id, name, `isSelected` and a list of `FareDetail`, serialized as `is_selected` and `fare_details`. I'll drive the list with a dedicated `MultiCityBookingAdapter`. That adapter shows each pair's fares read-only, and the edit icon turns the row into fare fields. The typed values stay on the holder until save is pressed, so leaving a row half-edited does not change the model. I considered keeping `SearchRouteServiceTypesAdapter` and opening a separate fare dialog per pair. That splits one pair's state across two places, and the request asks for the fares in the row. The adapter also toggles the tick on its own `Result` through `DispatchingClickListener`. That means the fragment no longer needs to interpret position-based clicks on pairs.

So `onAnyClickListener` shrinks to the commission sheet's "Select All". It should refresh the sheet's seat-type list rather than the pair list it refreshes today. The commission `seatTypes` list with its "All" entry stays separate from the per-pair fares, which only hold Lower and Upper.

Loading and saving both use Gson. On load I read the route's `city_pairs` into an array and fall back to empty when it is absent; `orEmpty()` covers a route saved before this feature. I still rebuild the pairs from the stops rather than trusting the stored list. If via cities were added or removed in step 2, new pairs get blank Lower and Upper fares, and pairs that no longer exist simply drop out. Stored fares are matched by pair id. On save I keep sending `multi_city` as before, so anything that reads only that field is unaffected, and I add `city_pairs` as the full serialized list. Unticked pairs keep their fares too, so ticking one again later does not lose them. The serialized field names for seat type and fare depend on `FareDetail`'s annotations, probably `seat_type` and `fare`, and I should confirm that.

Other pieces need to follow. `DispatchingClickListener` needs cases for the tick (code 5, with the `Result` as target and the holder as payload) and for edit/save (code 6, with the holder as target). There must be row layouts for the pair itself, for showing a fare and for editing one. The step's doc comment should mention fares.

The test should open the first route and step through basic details and via cities to this screen. It should take row 1, check its label is "Pune - Mumbai", untick it, edit it, type 720 into the upper fare field and save. Then it waits until the read-only fare list shows 720. After Next it asserts on the stored route. `multi_city` should hold only the remaining pairs, `1-4` and `4-2`. In `city_pairs`, entry 1 should have its second fare with seat type "Upper" and fare "720". That pins the tick, the edit-then-save cycle and the persisted shape together.